The Kotlin glue that the Java-side screens call into has grown copies of the same helpers in several places. This file has its own node-updater setters, a compound-key-hash setter, a height modifier, and wrappers for Icon and Surface that take colours as packed longs. Other utility objects carry more duplicates, plus some that nothing calls any more. I want each of these to exist once, in a shared place. The language screens should use the shared versions, and the per-file copies and dead code should go. The screens must look and behave exactly as they do now.

This file has a group of helpers written only so Java code can call into Compose. `set` wraps `Updater(composer).set` for layout nodes emitted inline. `setCompositeKeyHash` writes the key hash when the composer is inserting or when the remembered value differs from the hash. `Icon` takes an `ImageVector` and a packed-long tint, where 0 means `LocalContentColor`. `Surface` takes packed-long colours, where a colour of 0 falls back to `colorScheme.surface` and a content colour of 0 falls back to `contentColorFor` of the background. It also defaults the shape to `RectangleShape`. `height` turns a float into a `dp` height modifier.

The problem is duplication. `ObjectUtilsUi` has its own `set`, `height` and `withAlpha`. A colour utility object has another `withAlpha`, and a loose file has a `toArgb` that repeats the one on that object. Every copy is one more place where the Java-to-Compose bridge could drift. I would rather the language screens route through one shared node updater, one shared icon and surface, and one size helper. Then the copies here can go. So `LanguageSettingsKt` and `ScreenContentLambda` switch to `NodeUpdater.set` for the measure policy, the composition locals, the key hash and the modifier. They keep the same order: policy, locals, key, then modifier. They also switch to `IconKit.Icon`, `Surfaces.Surface` and `SizeModifiers.height`. I am not keeping thin forwarding shims in this file, because that would leave the duplication in place under another name.

The edge cases are in the defaults these wrappers filled in. The shared node setter now also handles the composite key hash. I should check that it writes only when inserting or when the value changed, the way `setCompositeKeyHash` did. If it wrote on every recomposition, nodes would get needless updates. The icon caller now has to build a painter itself with `rememberVectorPainter`, because the shared icon does not take an `ImageVector` directly. The tint it passes comes from `onSurfaceVariant`, so the 0-means-content-colour fallback does not matter at that call site. For the surface, the old wrapper supplied `RectangleShape` when the Java side passed null. The caller now has to pass the rectangle shape explicitly. It still passes 0 for the content colour, so I need to confirm that the shared surface resolves 0 with `contentColorFor` as the old wrapper did. The argument order also differs, because the defaults mask now comes before the composer, so every call has to be rewritten carefully.

Once the callers have moved, the imports that existed only for these helpers become dead: `BorderStroke`, `height`, material3 `Surface`, `contentColorFor`, `Composer`, `Updater`, `RectangleShape` and `ImageVector`. I remove them. In `ObjectUtilsUi` I drop `set`, `height` and `withAlpha`, and also the array-only `rememberSaveable` overload that uses `autoSaver`. I drop `spacedBy` too, along with the imports that served them. The saver-taking `rememberSaveable` and `width` stay. `withAlpha` goes from the colour object, and the duplicate `toArgb` goes from the loose file.

Before deleting anything, I need to search the whole project for other callers of each removed function. That includes `ObjectUtilsUi.rememberSaveable` with no saver, `spacedBy`, and the `toArgb` in the loose file. A remaining Java call site would surface as a compile failure.

A test should pin down three things. First, the language row's node gets its policy, locals, key and modifier, and recomposition with unchanged values does not rewrite the key hash. Second, the icon is drawn with the onSurfaceVariant tint and keeps its content description. Third, the row surface keeps a rectangular shape, the passed background colour and the derived content colour. A screenshot comparison of the language settings list before and after would cover the visual part, including the 8 dp spacer.